Responses from the cached Retrofit API service sometimes never reach their callbacks once the main looper is recreated, for example between Robolectric tests, even though the service is reused. Session notifications then never get shown. Callbacks should always run on the current main thread.

Right now `create()` keeps one `RetrofitApiService` in the companion and rebuilds it only when none exists yet or the base URL differs from `serviceUrl`. While building, it creates a `Handler` on `Looper.getMainLooper()` and captures it in the callback executor. That handler stays bound to whatever main looper existed when the service was first built. If the main looper is later replaced while the URL stays the same, callbacks are probably posted to a dead looper and never run. This is most likely under Robolectric, where each test gets a fresh environment. `SessionBasedNotificationWorker` would then never update `LAST_NOTIFICATION_ID`.

I could drop the cache whenever the environment changes, but nothing clean signals that. Looking up the main looper inside the executor for each callback is cheap and always targets the current one, so I'll do that and keep the caching as is.

The session-notification test should pin this down. It should run the worker twice against the server and wait for IDs 107 and then 108. It should also check that exactly two notifications are shown, with the second titled "Weekend challenge".